The radio-live abstractions are scattered and inconsistently named. The merger implements an interface called SortStrategy, even though its job is merging events. Its own import and the LiveStateManager's import point at different packages (contract versus api), and the converter sits in a separately named package. I want the merger, puller, converter and their interfaces to use one coherent naming scheme and package layout that says what each piece does, with no change in behaviour.

Today RadioLiveMerger implements SortStrategy, imported from the contract package, and builds a RadioLiveInfoConverter from the convert package. Its mergeEvents method logs the incoming set and folds in new LiveEvents, and it keeps a lastMergedTime watermark so that each instance only merges events no older than its last merge. LiveStateManager, however, imports SortStrategy and LivePullSource from an api package. So the contracts are probably duplicated or out of sync, and "sort strategy" misdescribes a merger. I could just point the merger at the api package. But that leaves the misleading name and the split converter package, so I'd rather rename everything in one pass. The merger becomes a LiveInfoMerger with a merge method, in a livedata package. The converter becomes LiveInfoConverter under a converter package.

The merge logic, the watermark and the logging stay exactly as they are; only the type names and the method name change. Everything that calls mergeEvents, probably inside LiveStateManager, has to switch to merge. RadioLivePuller, its callback type and the query callback get the same treatment. A test should confirm that merge gives the same results as before, including the watermark that skips older events on a second call.